The names for the collections shared between RoomManager and its chat handler do not match what they hold. The manager calls the room table `listeners`, and the handler calls it `pendingRequests` and calls the four listener lists "queues". Names on both sides should say what each collection holds, so the shared state is easy to follow.

RoomManager builds one Hashtable and four ArrayLists and passes the same instances into ChatHandler, so both sides share state. The manager calls the table `listeners`, but the handler locks on it and fills it with entries keyed by room id when an enter response succeeds. It removes entries on failure, and on a non-zero status it removes them by payload id. So the table is a record of entered rooms, not listeners. On the handler side the four lists are called textQueue, voiceQueue, pictureQueue and richQueue, yet NotifyCodeTask walks textQueue as CodeListeners. Those lists are really the manager's codeListeners, responseListeners, resultListeners and notifyListeners.

I'm renaming the field to `enteredRooms` on both sides and not adding a comment, because the wrong name would still mislead anyone reading code that uses the field. The handler's `context` field and its list fields also take the manager's names. DefaultChatHandler, EnterRoomManager and the notify tasks have to follow, and the other task classes probably need the same check. Behaviour should not change: the same instances are passed and locked. The odd removal by payload id on the status path stays as it is. A test should confirm that one Hashtable instance is shared between the manager and a swapped-in DefaultChatHandler.